Across the order screens, the click listener that handles the "confirm cancel order" popup is named `itemDelete1`. That name suggests deleting, not cancelling, so it is easy to confuse with the real delete-order dialogs. Give it a name that says it handles order cancellation, the same way in every order activity.

In OrderForHotelOldActivity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with the listener itemDelete1. It sets the prompt "是否确认取消该订单？", and the comment above the listener already says it handles the cancel-order click. So the field name contradicts both the comment and the dialog text. The same pattern appears in many other activities, including AllOrderListActivity, OrderForXingChengActivity, ShopGoodsOrderDetailNewActivity and ActivityOrderDetailActivity. Several of them also keep a separate delete dialog, for example the field popupWindowCenteDelete in ExperienceOrderDetailActivity, so a reader can easily mix up the two listeners.

I will rename the field to itemCancelOrder in each activity and update its single use in showPopupWindowCenterCancel or showPopCancel. The fields are private, so the rename stays inside each class and the onClick behaviour does not change. I still need to search for any remaining itemDelete1 references, including in files I have not opened yet. A clean compile is the main check. Beyond that, tapping cancel-order should still show the same popup and run the same action.